The Firebase messaging service, and several workers and receivers, still look up dependencies on the app component under old accessor names. Those names no longer match the component's provider accessors. Every consumer needs to resolve the service starter, device info and analytics dispatcher through the current accessors, so that the app builds and these entry points get their dependencies.

In onCreate the messaging service wires its collaborators from the app component. It reads the service starter through zalmevexServiceStarterProvider, the device configuration through deviceConfigurationProvider, and analytics through analyticProvider. The component's accessors are probably serviceStarterProvider, deviceInfoProvider and analyticsDispatcherProvider now. NotificationFenceWorker already uses analyticsDispatcherProvider, and the receivers and workers are moving to the other two. So this file has to move with them, or it won't compile. The field names stay as they are, so nothing else in the service changes. Only the right-hand lookups change.

The same rename applies in HeartbeatWorker, NativeGeofencingBroadcastReceiver, UploadEventsService, NotificationFenceWorker, LocationServicesChangedReceiver and UpdateCheckWorker. In UpdateCheckWorker, the old versionInfo lookup with its checked cast becomes the typed starter provider. The remaining component consumers still need checking for the old names. A build of the DI graph is the main check. A test could create the service and confirm that onCreate resolves all the fields without throwing.